In CloudFragment's message handler, several catch blocks name the caught exception variable `Exception`, the same as its type. This compiles but reads confusingly and trips linters and code-style checks. The exception variables should use a conventional lowercase name so the handler is easier to read and maintain. Behaviour must not change.

The handler in CloudFragment switches on message codes, including case 3 and AI_ASK among others. In four places it wraps JSON or bean handling in try/catch blocks that declare the caught variable as `Exception Exception` and then call `Exception.printStackTrace()`. Java allows a local variable to share its name with a type, because it tells the two apart by context. Even so, the name shadows the class inside the block, confuses readers and static analysis, and breaks the naming convention for local variables.

I'll rename each variable to `e` and update its printStackTrace call to match. I'm renaming rather than narrowing the catch type or adding logging because I want no change in what happens at runtime: the same exceptions are still caught and the same stack trace is printed. Each variable lives only inside its own catch block, so no other references need updating. No new test is needed. A build plus the existing behaviour (toasts and dialogs still shown, stack traces still printed on failure) covers it.